The search result list still calls player methods that the player no longer exposes. Adding a song as "next" uses addToNext, and collecting a song uses addToCollect. The adapter needs to work against the current player API so that it compiles again. The add-to-next and collect flows should keep behaving as users expect.

In SearchResultAdapter there are two branches for "play next" that hand the MusicModel to musicService.player.addToNext. One runs after the box push callback succeeds. The other runs for the local case. Both then show the binding_success dialog with text_add_song_to_next. The collect path sets collectFlag to true when type == 4 and then calls player.addToCollect. The player has been reworked to use addMusic and updateMusic, so these call sites are stale. AddToNextCallback and AlbumDetailAdapter are being moved to addMusic the same way, and I'll keep this adapter consistent with them.

I'm doing only the mechanical rename. I'm not adding any new logic or a local adapter layer. For the collect case, the model already carries the updated collectFlag, so I'm not adding it as a new entry. I'm asking the player to update it with updateMusic. That also covers a song that is already in the playlist. Whether addMusic puts the song right after the current one, and not at the end, still needs a look, because the dialog text promises "next". A test should check the song's position in the playlist after add-to-next, and that a collected song's flag is reflected in the player's copy.